Java callers, such as the currency action dialog and the tests, need to read the convert screen's currency list under the name listCurrency, which is the name the code already expects (for example in "listCurrency[position]"). The Edit-currency dialog test's row lookup must locate rows under that name.

The test helper openRow in EditCurrencyDialogTest scans the fragment's currency list for the row whose code matches. It then clicks that position in rv_convert and picks up the dialog tagged "Edit currency". It reads the list through fragment.currencyList. ConvertFragment's @JvmField list is becoming listCurrency. A Kotlin extension property named currencyList stays available, but only as internal, which is probably awkward to reach from a Java test. So the test has to follow the field rename. ConvertFragmentTest and CurrencyActionListener read the list the same way and move over together.

The lookup logic itself stays the same: a missing code still leaves position at -1. Only the accessor changes. The test should still check that the right row opens the edit dialog. It also pins down that the Java-visible field is listCurrency. I should make sure no other Java code still uses currencyList.